The helper predicates in WalkToLootTile use single-letter parameter names, and the local player is held in a variable called `local`. That makes the code harder to read, and WaitForDialogTask has the same naming. The names should clearly describe what they hold, and the two tasks should follow one convention. Behaviour must stay exactly as it is.

In WalkToLootTile, the static helpers isZero, isNonZero and isNotNull take parameters named `i` and `o`. In run(), the result of Players.getLocal() is stored in `local`. That name can be misread as "local tile" or "local scene" rather than the player. I'll rename the helper parameters to `value`, a neutral name that fits an int or an Object equally well. I'll rename the player variable to `player`. WaitForDialogTask also holds Players.getLocal() in a `local` variable, so I'll give it the same `player` rename and keep the two tasks consistent.

This is a pure rename. The helper bodies, the safespot check, the moving check, the comparison with looter.getReturnTile(), and the flags[0] returns all keep their current logic. I'm deliberately leaving the odd ternary-to-int style alone, because rewriting those conditions would be a behaviour-adjacent refactor beyond this request. Each renamed variable is confined to its own method or helper, so nothing outside these files should reference the old names. A compile and a quick run of both tasks are enough; a test would only need to confirm that run() returns the same results for the safespot, moving, and on-return-tile cases.